The static helpers in FailableIntUnaryOperators name their parameters with cryptic abbreviations such as fiuo, fiuo1 and fiuo2. Readers and IDE hints then show meaningless names, and the order in which applyAndThen and applyCompose run their operators is hard to follow. I want parameter names and Javadoc that say what each operator is and which one runs first, with no change in behaviour, so the helpers read clearly.

Right now andThen and compose take fiuo and other. They null-check only other and pass fiuo straight into AndThenOperator or ComposeOperator. applyAndThen and applyCompose take fiuo1, fiuo2 and x. applyAndThen applies fiuo1 and then fiuo2. applyCompose applies fiuo2 and then fiuo1. The code works, but the names come from the type name and say nothing about role. The Javadoc repeats them, including the worked example with x+1, x*2 and x = 3.

I plan to rename fiuo to operator in andThen and compose, and fiuo1 and fiuo2 to first and second in the two apply helpers. The Javadoc will use the same names. I also thought about naming the operators by the order they run, but that would flip between applyAndThen and applyCompose. Positional names are more honest: first is always the first argument. The body then shows the order, with second wrapping first in applyAndThen and first wrapping second in applyCompose. The operator/other pair keeps the wording of the existing andThen and compose. The comment stating that only other is null-checked stays accurate once it names operator, and I won't add a null check on operator, because that would change behaviour.

This is purely a rename. Java parameter names don't affect callers or binary compatibility, so nothing outside this file should need to change. Existing tests should still pass. The one worth having pins down the documented example: with x+1 as first and x*2 as second, x = 3 gives 8 from applyAndThen and 7 from applyCompose.